When a user logs out, the anti-lost manager stops watching the family but keeps its tag state: per-device listeners, connection statuses, scan filters and the background beacon scan. A second user logging in on the same phone can then get alerts or state from the first user's tags. Logout should clear all of this.

Right now onUserLogout only logs the call and calls unregisterFamilyObserver. The devices map, connectStatuses and scanFilters all stay filled, and the device listeners stay registered. On O and later the beacon scan tied to beaconIntent also keeps running. Listeners attached in onDeviceAdded go through a bare TuyaHomeSdk.newDeviceInstance(s) call that nothing keeps. That instance can never be unregistered later, so I switch that path to bindDevListener, which probably records the device in devices the same way the login path does.

With that in place, logout can walk devices.values(), call unRegisterDevListener on each, and clear the three collections. Stopping the beacon scan needs the same SDK_INT check the scan setup uses. A test should log in with a tag, log out, log in as another account, and check that the old tag raises no alert.